The view-state helper that generated bindings call on their root or frame layouts still lives in app.binding's InsetBindingAdapters. It should come from app.ui.support2 instead. That way every binding, including the leaderboard member binding, uses one shared home for the helper.

Right now LeaderboardBinding2 imports app.binding.InsetBindingAdapters. When bit 0x1 of the dirty flags is set, it calls applyViewState(rootLayout, true, true, false). That bit is part of the initial all-bits value and is also set by n(), so the first pass always runs the call. The need is only a relocation. The helper is meant to be reached through app.ui.support2.UiHelpers, so I swap the import and the call site. The arguments and the 0x1 guard stay exactly as they are. I'm not adding a forwarding shim in the old class, because that would leave two entry points.

The same swap has to happen in every binding that references InsetBindingAdapters. Some use the import and some use the fully qualified name. I also need to confirm that UiHelpers.applyViewState has the same (View, boolean, boolean, boolean) signature and the same behaviour. A test should check that after the first executeBindings the root layout gets the same view state as before.